On a text view, deleting a range of rows that runs to the last row leaves the line break before the range behind. This is unlike deleting the last row alone, which removes that break. The text should end cleanly at the last kept row, so the row count matches what remains.

The table controller already deletes a single last row along with the line break before it, and the existing test pins that down: after deleting row 2 of "one\ntwo\nthree", the text is "one\ntwo" with two rows. Deleting a range through `deleteRange` probably removes each row's text plus its trailing break. When the range reaches the last row, that row has no trailing break. The break before the range's first row is then left in place, giving a stray empty final row. I want `deleteRange` to use the same rule as `deleteRow`: when the range's end is the last row and a row remains before the range, the removal starts at the break ending the previous row. I'd rather not loop over `deleteRow`, since per-row deletion shifts indices and means repeated edits.

The test uses tab-separated rows, "a\t1.00" through "d\t4.50", so cells with tabs are covered. It deletes rows 2 to 3 and expects "a\t1.00\nb\t2.00" and a row count of 2. I also update the class comment to mention ranges. A range starting at row 0 and reaching the end still needs a look, since there is no earlier break to take.